Screens can't sign the user out of chat through the application, and nothing makes sure the chat helper exists for the life of the process. Logging out, for example on a company switch, should end the chat session and clear the chat's stored contacts, so that the next user doesn't see the previous user's colleagues' nicks.

Today BaseApplication keeps the list of open activities, the chat user name and password, and the image loader's set-up. It has no tie to the chat helper. HXSDKHelper.getInstance() returns whatever instance its constructor last recorded. ChatActivity and UserUtils both cast that result to DemoHXSDKHelper, so someone has to construct one early, or they fail on null. I'm creating the helper as a final field of the application, so it exists as soon as the Application does. I prefer that to creating it lazily in getInstance(), because the constructor-registration pattern is already in place and the application lives exactly as long as the process.

I'm also adding a logout(unbindDeviceToken, callback) on the application that forwards to the helper. DemoHXSDKHelper's override clears the contact list and then calls EMChatManager's logout. The callback may be null, which callers like the test rely on. A test should log in as A, send to B, and log out through BaseApplication. After that, a send should fail with ERROR_NOT_LOGGED_IN, and B should find exactly one message from A with the right text. Logout screens probably still need to call this method.